The infrared/LED settings screen works, but its code is hard to maintain. The full-colour LED light commands are sent and matched as bare numbers (16664 for the query, 16665 for the set), while other screens use the same commands under their own bare numbers. Nothing says what these numbers mean, and nothing ties the sender and the reply handler together. The view lookups also carry casts that are no longer needed. I want the light commands referred to by readable shared names and the needless casts gone, with no change to what the screen sends or how it reacts.

Today the activity sends `mCamera.sendIOCtrl(16664, null)` to ask for the full-colour LED state, but only when the model contains "PH130" or "H100BASE". The two LED radio buttons send `16665` with an `HI_P2P_S_INFRARED` payload whose state is 1 for open and 0 for close. The I/O callback handler then switches on the command type and has `case 16664`, which decodes the struct and checks the matching button, and `case 16665`, which only dismisses the HUD. The numbers appear at both ends of the conversation with nothing linking them, so a typo in one place would quietly break the round trip.

The root problem is that these opcodes are magic numbers spread across several activities. The device-settings screen sends the same 16664 and 16665 for its light row, and the shock screen uses 16784/16785 together with register strings such as "0xbe8". The shared `IOCtrl485` utility is the natural home for the names, because the shock screen already builds its 485 payloads with it. I'll refer to the light commands as `IOCtrl485.HI_P2P_GET_LIGNT_CTRL` and `IOCtrl485.HI_P2P_SET_LIGNT_CTRL`, and import that class here. I'm keeping the spelling "LIGNT" as the name it is declared under in `IOCtrl485`, so the call sites agree with that declaration. I'm not defining a second, local set of constants inside this activity, because that would just move the duplication rather than remove it.

One constraint matters for correctness. The handler uses these values as `case` labels, so they must be compile-time constants, meaning `static final int` initialised with constant expressions, and their values must be exactly 16664 and 16665. If either differs, or is not a constant expression, the switch won't compile or the device will get a different opcode. I need to check the declarations in `IOCtrl485` before relying on them. The payload side doesn't change: `HI_P2P_S_INFRARED.parseContent(0, 1)` and `parseContent(0, 0)` stay as they are, as do the `u32State` mapping and the model checks.

While I'm in this file I'll drop the explicit casts on `findViewById` for the toolbar, the infrared radio group and its three buttons, the `ll_led` layout, and the LED radio group and its two buttons. Since `findViewById` is generic, the target type is inferred from the field or local variable, so these casts are noise. The `(TextView)` cast on the toolbar title stays, because that result is used inline for `setText` with no typed variable to infer from. The other activities get the same cast cleanup and constant substitution so the codebase reads consistently.

Edge cases are few, because the behaviour should be identical. The LED query still fires only for PH130/H100BASE models. The 30-second loading HUD is still shown before each set and dismissed on the reply. The infrared cases in the handler are untouched. Some nearby comments still cite "16664" and "37127" by number. That is acceptable for now, but readers will need to know how those numbers relate to the new names.

For testing, the main thing to pin down is that the wire values are unchanged. A unit check that `HI_P2P_GET_LIGNT_CTRL == 16664` and `HI_P2P_SET_LIGNT_CTRL == 16665` guards against a drifting constant. On a PH130 or H100BASE device, I'd confirm that opening the screen reflects the LED state and that toggling open/close dismisses the HUD on the reply. I'd also check that other models don't show the LED row, and that the infrared buttons behave as before.